The cancel-ride bottom sheet builds its list of cancellation reasons as an untyped collection, so nothing stops an unrelated item from landing among the header and reasons. The list should only accept entries that belong to the cancellation-reason screen. The compiler should enforce this, which makes the binding code easier to trust and to change.

Right now `bindReasons` in `CancelRideBottomSheet` collects its rows in a `mutableListOf<RecyclerItem<*>>()`. It then adds a `RecyclerItem` wrapping `CancelReasonHeader`, and presumably the reason rows after it. Because of the star projection, the list accepts any payload. The compiler cannot tell whether a header or reason is being bound, and whatever consumes the list probably has to cast or match loosely.

I'll bring in a sealed base, `CancellationReasonItem`. `CancelReasonHeader` becomes an object extending it, and I type the list as `RecyclerItem<CancellationReasonItem>`. A sealed base is better than leaving the wildcard and casting downstream, because it gives exhaustive `when` checks in the adapter. For this to compile, the per-reason payload, probably `RideCancellationReasonViewModel` via `toViewModel`, has to subclass `CancellationReasonItem`, and the adapter's view-type mapping needs a look. A test should check that the header still comes first and that every reason still maps to a row.